The wake-up module's view holder is not wired to the project's real player factory, its created-player listener, or the generated wake_up_module binding, so the wake-up preview never reaches the module's player view. It should: once the page starts, a bound wake-up plays its preview video on that player view. A module with no wake-up should create no player.

Today WakeUpViewHolder imports HsAutoPlayPlayer, PlayerReadyCallback and WakeUpViewBinding from a package named `unnamed`, which is unclear. It uses members that do not match the real factory's API: a `readyCallback` property, a `playerListener` property, and an `onPlayerCreated(player: Player)` override with a non-null parameter. The real pieces are WakeUpModuleBinding, HeadspaceAutoPlayPlayer and PlayerCreatedListener. The factory exposes `playerCreatedCallback` and `playerEventListener`, and the listener hands over a nullable `Player?`. The holder's logic is otherwise sound. It creates the player only when there is a wake-up and registers the lifecycle only if an owner exists. So I alias the real types to the names the body already uses. That keeps the edit to the imports and the three mismatched members, and avoids renaming every use. Passing a null player to `setPlayer` is acceptable.

The binding also has to change. WakeUpModuleBinding currently holds no views. The holder needs `playerView` and `bottomMask` found by id, plus an `isPlayerReady` variable with a setter, which the holder sets once the preview plays or fails. A Robolectric test should pin down two cases. First, after bind, the player view has no player until the lifecycle reaches STARTED, and then it has one. Second, binding a WakeUpItem with null creates no player even after the page starts.